The model companion contract calls its primary-key property `mapper`, which hides what it is: every model sets it to the property its schema declares as primary key. It should be named `primaryKey`, matching the other companion shapes, and the model tests must keep checking it.

The test maps each kind of companion onto a common `Described` value: schema, fields, primary key and storage mode. The `realminternal.ModelCompanion` branch fills the primary-key slot from `companion.mapper`. Models such as RealmEpisode set `mapper` to `RealmEpisode::internalId`, and their docs and schema comments say it must agree with the primary key named in `ClassInfo`. The name is misleading, and two of the other companion branches already read a `primaryKey`. Once the interface member is renamed, this branch no longer compiles, so it has to read `companion.primaryKey`. I am changing only that one reference. The other branches, including the ones that pass null for the key, stay as they are.

Every model implementing ModelCompanion has to override the new name. RealmSeriesUserData is also moving onto ModelCompanion, so its comments should mention `createSchema` and `fields`. A test should check that the described primary key for each ModelCompanion model is the property whose name is the primary-key argument in its `ClassInfo`. For example, RealmEpisode's key should be `internalId`, which maps to "internal_id".